The location permission flow in MainActivity is confusingly labelled. The request code used when asking for fine location access is named after reading phone state. The log line printed when the permission is already granted mentions the calendar permission. Someone reading the code or the console output is led to think the app asks for phone or calendar access, when it only ever asks for fine location. Please make the names and messages in this flow describe the location permission it actually handles. The permission prompt, the request code value and the app's behaviour must not change.

Right now getPermission checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, the method prints a message and calls getGpsInfo. If not, it requests ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, using the request code MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is 0x75. onRequestPermissionsResult switches on that same constant. Its branch calls getGpsInfo when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and treats anything else as a denial. The constant's name says phone state and the granted-path log says READ_CALENDAR, but neither permission is involved. The labels were probably copied from another permission snippet and never updated.

The fix is a pure rename plus a string correction. I am renaming the constant to say what it is for: MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I am keeping its value at 0x75. The Javadoc above the field says the request code must match the case in onRequestPermissionsResult or the answer is ignored. So every use has to move together: the declaration, both requestPermissions calls in getPermission, and the case label. If I missed one, the code would not compile rather than silently misroute, which is reassuring. I also considered folding the two requestPermissions calls in getPermission into one. I am not doing that, because the early return after the first call is deliberate: a second request while one is open would be answered at once with empty results, and onRequestPermissionsResult would read that as a denial. This task is only about naming, so the control flow stays as it is.

The log string changes only in the permission name. I keep the Korean wording so the console output stays consistent with the other messages in this method. The field is private, so no code outside MainActivity can refer to it. The other files in the project should still get a quick search for the old name or for 0x75, in case something else assumes it.

There is no behaviour to test beyond what already exists. A check worth keeping is that a location grant still reaches getGpsInfo through the renamed case. Another is that a denial or an empty grantResults still takes the denial path, which clears the station label and hides the three detail layouts.